The detail-post screen and the post list adapters are hard to read. Several names say something other than what they hold. A field called reviewComment holds the comment being replied to. Variables named context hold comment text, which is easily confused with Android's Context. A string for the reply target is spelled "replayStr". The method shareContextTo shares post content. Image views are named mainBg although they are user icons. The comment-loading branch also computes a user id it never uses, and the visitor check parses the string "1" to get an int. Behaviour should stay the same, with clearer names and less clutter.

DetailPostActivity keeps the comment the user is answering in a field called reviewComment. When a comment is tapped, the code builds a truncated preview into a local named context: the first 10 characters plus "...", or the whole text if it is 10 characters or fewer. That preview goes into mEditText as a "回复:" prefix. Later, when the comment is posted, a local called replayStr holds either null, when isCommentPost is true, or a "/api/v3/comment/<id>/" path built from that field. It is sent as "replyfor". The logic is fine. The names keep pointing readers the wrong way: "review", "replay", and "context" in an Activity where Context is everywhere.

The fix is renaming only. The field becomes repliedComment, the locals become content and replyStr, and shareContextTo becomes shareContentTo, whose parameter also becomes content. Because shareContentTo is public, its caller in DetailPostAdapter, the share button's onClick that passes mPostInfo.getContent(), has to be updated with it. I should search the whole project for any other callers of the old name before renaming.

In the comment-loading else branch, a String rUid is set from userManager's RUid, or "1" when logged out. Nothing reads it afterwards. The only params are access_key and post__id. I'll delete the block instead of wiring rUid into the request, because adding a user filter would change what the API returns, and that isn't what this cleanup is for. Deleting it doesn't change the URL that gets built.

The adapters have the same kind of noise. DetailPostAdapter.setUserIcon and PostAdapter both compare getRUid() against Integer.valueOf("1").intValue(). A plain literal 1 gives the same result, and the existing comment already says RUid 1 means the visitor icon. In the async image callbacks, the ImageView found by findViewWithTag(tag) is called mainBg. It's a user icon, so iconView fits better. The lookup stays by tag, since the row view may have been recycled.

There are no edge-case changes. The isCommentPost null path, the self-reply early return, and the 10-character truncation all keep their current behaviour. A test should pin down a few things. The reply prefix text still matches for long and short comments. The JSON still carries "replyfor" as null for a top-level comment and as the right comment path for a reply. The share button still opens ShareToAllActivity with the post content under "content". RUid 1 still gets forum_visitors_icon in both adapters.